InvalidConfigurationException loses whatever its callers give it. Every constructor except the no-argument one ignores its message, Message object or cause, so a thrown error carries no explanation and no underlying exception. Callers need both kept so configuration failures can be diagnosed.

Right now only the no-argument constructor of InvalidConfigurationException calls super explicitly. The others have empty bodies, so Java silently calls the no-argument ConnectorException constructor, and the key, args, Message, message text and Throwable are all thrown away. ConnectorException has the same problem, since its message and cause constructors also have empty bodies. Fixing only the subclass would just pass the values along to a parent that drops them too, so both classes have to change together. The parent will hand the message and nested cause on to AbstractLocalizableException, turning a Message into text with toString and guarding against a null Message.

The fix is to have each subclass constructor forward to the parent constructor with the same shape, not to store fields locally. That keeps getMessage and getCause working through the normal chain. The parent's plain String, Throwable, and String-plus-Throwable constructors still need a look to confirm they pass their values up. In the three-argument form, the parent probably keeps only errMsg as the message, so I need to check whether the key is kept anywhere, for example for getErrorCode. Tests should check getMessage and getCause for each constructor, and that a null Message gives a null message rather than an error.